When the tree walker resolves a member selection, such as the right-hand part of a dotted name or the operand of roles 11 and 12, it pairs the selector with the wrong operand. It walks forward to a following move-kind token when the operand actually stands before the selector. As a result, references resolve to the wrong node and get flagged wrongly. The walker also throws a NullPointerException on a body that has no parent, such as a top-level body. Selectors should resolve against their real preceding operand, and parentless bodies should be treated as lying outside any branch.

Today every place in the walker that hunts for the operand of a selector starts from a token and repeatedly calls findOwner() until it lands on a token whose kind satisfies PropertyKinds.isMoveKind. The comment calls this advancing to the next move-kind sibling. The same pattern appears in the role-11 and role-12 branches, in the branch after the first "mais zut" check, and in the topAlias 47/63 and 44/50/45/51 branches. Each of these exists twice, once over Token and once over SyntaxNode2.

The trouble is direction. In a dotted name or a selector expression, the operand comes before the selector, so walking forward picks up whatever move-kind token happens to follow. The accessors elsewhere make the intended step clear: prevOf is meant to be getDepth(), the step backward. So each of these loops has to step back part by part with getDepth() and stop at the nearest preceding move kind. I considered going up through findOwnerRoot() or the owner chain instead. But the operand is a neighbour in token order, not an ancestor, and the callers already expect a move kind reached by repeated single steps. Keeping the loop shape and only changing the step keeps the "very weird" null checks and the start bookkeeping valid.

The second problem is separate but lives in the same branches. The code decides between the pending tally and the matched tally by calling lst.getOwner().hasItemRole(), or owner.getOwner().hasItemRole(). A body at the top level has no parent, so getOwner() returns null and the call throws. Such a body is plainly not inside a branch. I treat a null owner as "outside a branch": in the main branches the flag then follows pendingNodes.size() != 1, and in the early branch it is simply set true, matching what non-item-role owners already get. I update the comment to say that a top-level body has no parent.

There are some edge cases to keep in mind. In the topAlias branches the head itself counts if it is already a move kind, and that loop tests the kind before stepping, so it is unaffected beyond the step direction. If stepping back runs off the front, getDepth() returns null. The existing throws then fire as before, which is right, because a selector with no preceding operand is malformed. The role branches still require the left token from findOwnerRoot() to be of kind 61 or 60 before the walk starts, and nothing changes there.

The same forward walk is probably copied into other code that mirrors this resolution, such as the benchmark's owner search. It has to step back the same way, or the two will disagree. The accessor object's nextOf, childOf, rightOf and prevOf mapping also needs a look, so that it agrees with getDepth being the backward step. VisitCodes probably needs to distinguish the read parts of a dotted name from its last, written part, now that operands resolve correctly.

A test should resolve a chain like a.b.c and check that each selector pairs with the part immediately before it, not a later token, in both the Token and SyntaxNode2 paths. It should cover role 11 and role 12 with their kind 61 and kind 60 left tokens. It should also cover a top-level body with no parent, and check that no exception is thrown and that the flag stays false only when the pending count is exactly 1. One more case should confirm that a selector with no preceding move kind still raises the existing error.